The earn-more screen sends its list request with a bare request code, 101, and its message handler matches the reply against the same literal. The two uses are tied only by a comment, so changing one and not the other, or reusing 101 on another screen, would quietly break the response handling. The code should name this request code instead of repeating a magic number.

Right now requestList in EarnMoreActivity passes 101 as the what value to MyHttpPost.getHttp. The handler's switch on msg.what has case 101, where it parses the reply into a BaseEarnMoreBean. A comment says the two must agree, but nothing enforces it. I want a named constant, CODE_EARN_MORE, on MyConfig in the util package, and I will use it at both places. Putting it in a shared config class, not a private field in this activity, lets other screens see which codes are taken. I still need to check that MyConfig really declares it as a compile-time int (static final) and that its value is 101, because a switch case label must be a constant. I also need to check that no other request code in MyConfig already has that value. The only other change here is the new import.

Behavior should stay the same: same endpoint, same params, same parsing path. A test, or a manual run, should confirm that pulling to refresh still fills the list. That shows the sent code and the handled code still match.